The download-and-upgrade message handler in UpgradeActivity repeats `((UpgradeActivity)activityRef.get())` on almost every line, about a dozen times across the progress, download-finished and upgrade-request cases. This makes the handler hard to read and easy to get wrong when it is edited. I want every place in this handler that reaches the activity to go through one typed access point. The handler must behave exactly as it does now; this is a readability and maintenance cleanup only.

The handler keeps a weak reference to the activity. In `handleMessage`, every case (21, 22, 23 and 24) casts `activityRef.get()` to `UpgradeActivity` inline before touching `status`, `progress`, `updateProgressDialog`, `reconnectDevice`, `progressRunnable` or `ensureHttpClient`. The same cast also appears inside the OkHttp `onFailure` and `onResponse` callbacks that set `status` to 7 or 6. The logic is fine, but the repeated cast hides it. A missed or altered cast in any one place would be hard to spot.

My plan is to replace each inline cast with a call to a typed accessor on the handler, `getActivity()`, which returns the referenced activity as an `UpgradeActivity`. I still need to confirm that this accessor is in place on the handler and that it returns the same object the cast produced. Then the rewrite is purely mechanical. I prefer this to caching the activity in a local at the top of `handleMessage`. The OkHttp callbacks run later, so a local captured early would pin the activity in the closure and defeat the point of the weak reference. Going through the accessor at each use keeps the current lookup timing. I am deliberately not changing null handling, threading or message semantics here. Any such change belongs in its own review, not in a rename.

Because the behaviour should stay the same, a test should pin down the current outcomes. Message 21 or 23 updates the progress dialog with `arg1`. Message 22 sets `status` to 4 and reconnects. Message 24 sets `status` to 5, resets `progress` to 0, posts `progressRunnable` after 1000 ms and issues the 3013 request. The request's failure path ends with `status` 7, and its success path ends with `status` 6.